After scrolling the Home feed to load more pages, switching to the Top Downloads tab and back drops everything beyond the first page, so the user has to scroll and load again. The Home feed should keep its loaded pages across tab switches.

The pager probably keeps only the adjacent page alive, so selecting the third tab destroys the Home page and its adapter, and coming back rebuilds it from page one. I am raising the offscreen page limit to 2 in MainActivity, so all three feeds stay alive. I prefer this to saving and restoring adapter state by hand, because there are only three tabs. A new MainActivityTest case loads page 2, lets the pager's scroll to tab 2 settle, returns to tab 0, and checks that row 10 still holds "Text Tone". The progress-row test has to lay the list out directly, because the extra page load now starts too soon for the old check.

The side effect reaches RingtoneAdapterTest. All three feeds now load together, and each feed's adapter builds a new shared player. If Top Downloads finishes loading after the test clicks play on Home row 0, its adapter may replace the player in the middle of the test. So the test should also wait for TopDownloadsFragment to reach 11 rows before it reads the views count and clicks play. Then play runs only after the Home and Top Downloads feeds have loaded.